The class that builds the rows of the language settings list is named ConfigHolder2. The name says nothing about what it does. Anyone reading the language settings screen has to open the class to learn that it makes the language row view holders. It should be renamed so that its name states its job. Behaviour must stay exactly the same: one shared instance, created on first use.

Right now SettingsLanguageFragment declares a local named configHolder of type ConfigHolder2. It lazily fills the static ConfigHolder2.instance when that is null, then passes the instance to a HolderItemAdapter of LanguageItemHolder.LanguageItem along with loadLanguages(). The class implements HolderItemAdapter.HolderFactory and creates a view holder for each language row. It has nothing to do with configuration, and the "2" suffix is unclear. The name fits the role, so I'm going with LanguageHolderFactory and calling the local holderFactory. I'm leaving the structure alone: the public static instance field and the null-check in the fragment stay as they are. Moving creation into a getter would be tidier, but it changes more than this rename needs.

The class moves to its new name. In this fragment the import, the declaration, the lazy-init block, its comment, and the adapter constructor argument all need updating. The comment about loadLanguages having to run after currentLanguage is read stays true. Any other code that refers to ConfigHolder2 probably exists and still needs a look, and updating, so the build compiles. A test should confirm the language list still fills the adapter with the same item count. It should also confirm that repeated fragment creation reuses the single instance.